Many of the SDK's view lookups still wrap findViewById in explicit casts such as (TextView), which are redundant now that findViewById is generic. They clutter the code and draw lint warnings. The cleanup should cover the project's adapters, fragments and activities uniformly.

In MoneyRecordAdapter.getView, the ViewHolder fields txtRecodetime, txtRecodePtb and txtRecodeType are filled by casting findViewById results to TextView. Since findViewById is declared generic on its return type, the compiler infers the target from the field's declared type. That makes the casts pure noise. I drop them and leave everything else as it is: the inflate call, the MCHInflaterUtils.getControl lookups, setTag, and the else branch that casts getTag to ViewHolder. That last cast is still needed, because getTag returns Object.

The same cleanup goes into the other adapters, the fragment, Lolly and the activities, so the style stays consistent. There is one edge to check. Inference works whenever the target is any View type; it simply yields the target's declared type. If a field were declared as a supertype, say View, a subclass method call on it would not compile, with or without the cast. So each field's declaration needs a look. Nothing changes at runtime, so compiling the project is the real check here.